The click dispatcher still calls helpers by names that no longer match the shared session and account code. Its connectivity checks call SubscriptionChecker.isOnline(), the list-item case casts to ItemClickListener, and the analytics logging reads the user through currentUser(). The rest of the app now uses network-availability, account-info and list-item-listener naming, so this class needs to follow. Clicks should behave as before: offline warnings, list clicks and event logging all unchanged.

SwitchClickListener dispatches clicks by kind, and several branches lean on shared helpers. For destination types 3 and 15, the dispatcher first checks SubscriptionChecker.isOnline(). If the device is offline, it shows the no-connection toast instead of opening the target, and this happens in two separate branches. The StorageItem action needs a connection every time, so it always checks isOnline() first. The list-bar case casts the target to ItemClickListener and passes it the absolute adapter position. The analytics branch logs the item id together with commonServiceProxy.currentUser().id. Elsewhere, the code now says isNetworkAvailable() for connectivity and getAccountInfo() for the user: the highlight-pull worker and SessionUtils use these names. So this file should use the same vocabulary.

I'll only rename the call sites. I'm keeping SubscriptionChecker as the receiver rather than switching to SessionUtils, because that is what the class already goes through. I'll probably still confirm that SubscriptionChecker exposes isNetworkAvailable(), that ListItemClickListener declares onItemClick(position, view), and that getAccountInfo() returns an object with an id. The conditions stay exactly as they are: only types 3 and 15 are blocked while offline, and the StorageItem action is blocked whenever there is no network. I'll also leave the null tracker check around logEvent alone. A test should pin that clicking a type-3 or type-15 destination offline shows the toast, and that other types still open. It should also cover the storage action being refused offline, and check that the logged event carries the account's id.